The state-property registration in ColorDisplayBlock wraps each single property in an explicit array, and the same holds in ClockerBlock. This is noisy and harder to read than it needs to be. The registration should read plainly, with the same properties registered and unchanged block behaviour.

Today method_9515 in ColorDisplayBlock calls builder.method_11667 twice. One call registers class_2741.field_12481 and the other registers COLORSTATE, and each property is passed inside a hand-built new class_2769[]{...}. The builder method probably takes varargs, so the explicit array is redundant. The only reason class_2769 is imported is to spell those arrays. I'll pass each property directly and drop the now-unused import. I could merge both into one call with two arguments. I'll keep them as separate calls instead, so the change stays purely cosmetic and the registration order stays the same.

ClockerBlock has the same pattern for FACING, NOTPOWERED and POWER and gets the same cleanup. It keeps its comment that every property the class reads or sets must be added. I should check that no other code in either file still uses class_2769 before I remove the import. A test should confirm that both blocks' state definitions still contain exactly the same properties as before and that the default states are unchanged.